RoutePlanningTest, the Robolectric test for route search, the displayed route with its toll, and the history, depends on whatever locale the test runs under. It should run under English every time, so its results match on every developer machine and build server.

RoutePlanningTest runs under RobolectricTestRunner with no configuration, so Robolectric's default resource qualifiers decide the locale. The test covers route search, the shown route with its toll, and the history. Those screens probably show localized strings and locale-formatted amounts, and the assertions probably expect English text or formatting. If the default locale shifts, or another locale is in effect, the same code can pass in one place and fail in another. The fault is in the test setup, not the app.

I want to pin the locale at class level with Robolectric's @Config(qualifiers = "en") and the matching import. That keeps it declarative and covers every test in the class. Setting Locale.setDefault in a setup method would be a weaker choice, because Android resources resolve through the configuration qualifiers rather than the JVM default. No production code changes. The existing assertions should then pass the same way wherever they run.